Interstitial placements can't be served from Google Ad Manager today. The Google provider only handles native listing ads, so an interstitial whose configuration names a GAM ad unit id is never loaded or shown by it. We want the Google provider to take interstitials claimed the same way as its native ads, with the ad unit id under "gam_ad_unit_id", and show them full screen. The factory's load, shown and closed bookkeeping must stay correct so the show interval keeps working. If the ad isn't ready or fails to load, the next provider should get its turn.

Right now GoogleAdsProvider only implements the native listing path. It parses the placement's ad unit id with parseViewData and renders the ad in the "gam_native_ad_view_listing" layout. It overrides none of the interstitial hooks on AdsProvider, so the base class's interstitial behaviour applies and a GAM interstitial is never requested. On the factory side, the interstitial lifecycle runs through AdsFactory.interstitialLoaded, interstitialShown and interstitialClosed. interstitialLoaded notifies the listener and shows right away when INTERSTITIAL_SHOW_WHEN_READY is set. interstitialShown stamps lastShown, and interstitialClosed restarts the interval from the close. A provider has to drive those three calls or the interval and the listeners go wrong.

The claim for an interstitial is the same ad unit id as for a native view, so parseInterstitialData can reuse parseViewData instead of duplicating the JSON lookup. In triggerInterstitial I start InterstitialAd.load and return a small per-request object as the provider's data. That object is the InterstitialAdLoadCallback itself, an inner class holding the context and, once loaded, the InterstitialAd. This lets showInterstitial find the loaded ad through the data the factory hands back, with no static state shared across requests. I prefer this to keeping the ad in a field on the provider, because a revoke or a second trigger would then race with a stale ad.

When the ad loads, I attach a FullScreenContentCallback. onAdShowedFullScreenContent maps to AdsFactory.interstitialShown and onAdDismissedFullScreenContent to interstitialClosed, and then I call interstitialLoaded. The order matters: interstitialLoaded may show at once when INTERSTITIAL_SHOW_WHEN_READY is set, and the content callback has to be in place before that. These factory methods are currently package-private, and the provider needs to call them, so they become public. Whether other providers already reach them some other way still needs a look.

There are three edge cases. First, showInterstitial can be asked to show before the load has finished, so the stored ad is still null. Second, the context passed in may not be an Activity, and InterstitialAd.show needs one. In both cases I call fallbackInterstitial so the next provider gets a chance rather than the slot silently doing nothing. Third, a load failure also falls back, passing the request object as the data, and logs the LoadAdError message with a null guard. I'm not handling onAdFailedToShowFullScreenContent here. If the show itself fails, the factory won't hear of it, which is worth noting for later.

A test should pin down the factory flow this plugs into. With the app-start counters past the minimum and no interstitial shown yet, a screen start should show the interstitial once. Closing it should leave the newly started screen running. A second screen start within the interval must not bring up another interstitial. A Robolectric test can set sAppStartCounts and lastShown by reflection, call revokeInterstitial before and after, and compare the latest dialog to the first one. It probably runs against a test provider rather than live GAM, so it checks the lifecycle contract that the Google provider now honours.